The IE settings form mishandles several values. Start pages typed on Windows keep a stray carriage return on each line. A blank download directory or auto-config script field still gets saved as an empty registry entry. On reload, the secondary start pages are run together into one unreadable string instead of one per line. A proxy bypass list that ends in "$None$" is not recognised, so the bypass option comes back wrong. Saving and reopening a configuration should give back exactly what the user entered. The Browser form has the same problems and needs the same fixes.

In the save path, START_PAGE is split on the regex "\\n". When the textarea posts CRLF line endings, every line except the last keeps a trailing "\r". That also breaks the check on valueArray[0]: a first line of "http://\r" does not equal "http://", so the placeholder is treated as a real page. Splitting on "\\r?\\n" handles both kinds of line ending and leaves the rest of each entry untouched. I prefer this to trimming each entry, because trimming would also strip other whitespace. In the same method, DOWNLOAD_DIR and AUTO_CONFIG_SCRIPT are written whenever the value is non-null. A blank field probably arrives as "" and not null, so an empty RegistryConfig row gets created. The guard should also skip the empty string.

The load path has the reverse problem. Each SEC_START_PAGE row from IEHomepageConfig is appended to secHomePage with no separator, so several secondary pages merge into one token. Putting "\n" before each value gives one page per line. That matches what the save path splits on, so saving and reloading gives back the same lines. I still need to check how secHomePage starts and how it is joined to homePage, so that the first secondary page begins on its own line and no blank first line appears.

For the proxy bypass list, only a trailing "<local>" entry is handled today: it is removed and BYPASS_LOCAL_ADDRESS becomes "1". A list like "a.com;$None$" falls through to option "2" with the whole string as the exclusion list. I'll treat a trailing "$None$" the same way, removing it and mapping it to "0", while "<local>" still maps to "1". I'll keep the last entry in a local variable so the list lookup is done once. The rejoin logic that follows does not change, and I'll update the comment above it. BrowserFormBean has the same concatenation, the same "<local>" check and a splitHomePage that splits on "\n", so it gets the matching changes.

Tests should cover these cases. A CRLF START_PAGE should save entries without "\r", and "http://\r" as the first line should be skipped. Empty DOWNLOAD_DIR and AUTO_CONFIG_SCRIPT should save no rows. Two secondary pages should reload separated by a newline. "a.com;$None$" should give BYPASS_LOCAL_ADDRESS "0" with "a.com" kept, and "a.com;<local>" should still give "1".